The import runner still reads and writes `sourcesState` and reads error text from `strings.value`. The view model now exposes the channel page as `channelsState` and its strings through a `resources()` function. The runner should use both, so the import flow builds again and still shows a playlist error when an import fails.

Today `importRunner` keeps the pending confirmation from `owner.sourcesState.value.confirm`. It rebuilds the page with no pending item, then runs the import inside `runCatching`. If the import fails, it rebuilds the page with the saved input restored and an error from `owner.strings.value.errorMessage(Section.PLAYLIST)`. The view model now publishes the channel page as `channelsState`, and its strings come from `resources`, a `() -> Any?`. The runner's references therefore no longer line up. Other callers, such as the send job and the import source job, already read `channelsState` and cast `resources()` to `UiStrings`.

I'll follow that same cast rather than add a typed accessor, so every call site reads strings the same way. The behaviour stays the same. The input is still saved before the page is rebuilt, and it still comes back on failure, including after cancellation, which `runCatching` also catches. A test should check that a failed import leaves the confirmation restored and the playlist error message shown.